The icon-loading code in SectionAdapter's row setup is wordier than it needs to be. It holds the asset path and the decoded image in throwaway locals that are each used once. Tidy it so the row icon is loaded the same way with less noise. Keep today's behaviour, including how a missing icon file is reported.

Right now the row binding builds the path "tabbar_images/" plus config.getIconName() into a local nm. It opens that through the activity's assets into st, decodes it into a local Bitmap bm, and hands bm to holder.icon.setImageBitmap. Both nm and bm exist only to be passed straight on. I want to inline them. Then the path goes directly into open(), and the result of BitmapFactory.decodeStream(st) goes directly into setImageBitmap. Once bm is gone, nothing else uses the Bitmap import, so it should go too.

I keep st as a separate variable. The finally block after the catch probably closes it, so it has to stay declared outside the try. The IOException path that calls ExceptionLogger.report stays untouched. A null result from decodeStream still reaches setImageBitmap exactly as before. There is no behaviour change to test. A quick check that rows still show their icons, and that a missing file is still reported, is enough.